The habit detail screen no longer compiles. The memo archive provider's action listener and the sound player have renamed their methods. The screen should use the current names, so that archiving, deleting and editing a habit still work and completion still plays its sound.

HabitDetailActivity builds an anonymous MemoArchiveProvider.MemoActionListener with onComplete, onDelete and onEdit, which call completeHabit, deleteHabit and AddHabitActivity.start. After a short delay it also plays a sound through SoundPlayer.play(1). The delay is 500 ms when deleted is true and 0 otherwise. The listener interface now uses onArchiveClick, onDeleteClick and onEditClick, and the sound method is probably now playSound. So this anonymous class no longer implements the interface, and the call no longer resolves. The fix is to rename the overrides and the call. Each handler body stays the same, and so do the delay and the sound id.

One trap: onComplete could easily be left in place. If the listener methods have default bodies, the way PermissionCallback's hooks now do, an old name would still compile as a stray method. Its @Override would flag it, but only if the annotation is kept. I want the new name on each override.

Other users of MemoActionListener and SoundPlayer probably need the same renames, and that still needs a look. A test should check that archive, delete and edit taps reach completeHabit, deleteHabit and AddHabitActivity.start.